Several composable bodies in this file, and in a number of sibling screens, store layout helper results in locals whose declared types are narrower than what the helpers return. Column and box measure-policy factories are assigned to a column-specific policy type, and background modifiers are held as a concrete background type. This mismatch breaks the build and misdescribes values: a box policy, for example, is typed as a column policy. I want each local declared with the general type the helper actually returns, so the code compiles again and the screens lay out and draw as before.

In this file the composable lambdas follow a fixed pattern. Each one builds a modifier chain, obtains a measure policy from `ColumnPolicies.measurePolicy(...)`, reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier through `RowKt.materialize`. In several branches it also builds a background with `BackgroundKt.background(ColorKeys.surfaceColor, false)` or `BackgroundKt.background(ColorKeys.panelColor, false)`. The policy results go into locals typed `ColumnMeasurePolicy`. The background results go into locals typed `Background`.

The problem is that these declared types are narrower than the helpers' return types. A factory like `measurePolicy` probably returns the general measure-policy interface, and `background` probably returns a plain `Modifier`, since everything around it is chained as `Modifier`. Assigning the wider type to the narrower one does not type-check without a cast. The sibling files make the mismatch obvious. In `AgentStatusKt`, `BoxKt.boxMeasurePolicy` goes into a `ColumnMeasurePolicy`, and a box policy is not a column policy. `DiffFileContent` does the same with `BoxKt.columnMeasurePolicy`, and `AgentStatusContent3` does it with `BoxKt.create`. So the declarations are wrong, not just the factories.

I have two ways to fix it. I could add casts, or I could make the factories return the concrete subtypes. Casts would hide the box-versus-column confusion and could fail at runtime. Narrowing the return types would push an implementation detail into every caller, and it would still be false for the box factories. The cleaner fix is to widen each local to the type the helper returns: `MeasurePolicy` for the policies and `Modifier` for the backgrounds. That matches how `modifier`, `materialized` and the other locals in these bodies are already typed. It also means no behaviour changes, because only the static types of the locals change, not the values.

The main thing to check is what happens to these locals afterwards. They are consumed by code further down each lambda. Setters probably store the policy on the node, and the background is probably chained onto the modifier or passed into a layout call. I need to confirm that every consumer accepts the general type. If any downstream call takes `ColumnMeasurePolicy` or `Background` specifically, widening the local would just move the compile error there. Those parameters would then need a look too, or a decision about whether they should also take the general type. I also need to check that nothing reads a column-only or background-only member from these locals.

The same correction has to be applied across every file using this pattern, not just this one. That includes `ThreadItemKt`, `ComposeSwitchLambda`, `AgentStatusKt`, `AgentStatusContent3`, `DiffFileContent` and `ApprovalItem`, and probably more beyond those. A search for locals declared as `ColumnMeasurePolicy` or `Background` that are assigned from factory calls should find the rest. In this file the spots are the scrolling column at the top, the surface-colored rows, the padded and decision columns, the mold template editor branch, the height-constrained card, and the checked toggle with `panelColor`.

For verification, the first bar is that the module compiles with no casts introduced. Beyond that, the useful check is a UI or screenshot test of the affected screens. It should confirm that the column layouts still stack their children with the same arrangement and alignment, and that the surface and panel backgrounds still draw where they did. Because only declared types change, any visual difference would point to a consumer that depended on the narrower type in some way I missed.